In HDFindDoctorActivity, the comment that explains the two AddDiagnosisRecord chat messages runs past the project's line-length limit. The matching Javadoc in HDDiagnosisAskActivity has the same problem. Both comments should be rewrapped to fit, with their wording and meaning unchanged, so the code stays readable and passes style checks.

After the find-doctor request succeeds, the code parses the result's content and toasts the problemId. It then posts two EventMsg messages with code AddDiagnosisRecord. The first is the user's request as sent, with chatType 6 and receive false. The second is a received waiting notice, with chatType 1 and receive true. A comment above this explains the order, but its first line is too long for our width. The receiving onEventMainThread Javadoc in HDDiagnosisAskActivity has the same issue. That Javadoc describes how chatType 1 and chatType 6 are handled.

I'll only rewrap the text at word boundaries and keep every word, so the description of the order and chat types stays accurate. I won't rephrase or move the comments, because that risks drifting from what the code does. Behaviour stays the same, so no test is needed. Other comments in the project may need the same wrapping, but that still needs a look.